Every model's rebuild path casts the value returned by `newTreeBuilder.getResult(...)` to the very class it just passed in as the first argument. The cast repeats information the call already carries and clutters many models. We want these call sites to read cleanly without it, and behavior must stay the same.

Right now this model, `GraphQLFriendLocationFeedUnitItem`, writes its fields into `newTreeBuilder`. It then calls `getResult(GraphQLFriendLocationFeedUnitItem.class, -761776504)` and casts the result back to `GraphQLFriendLocationFeedUnitItem`. Next it attaches the builder's `extraData` as `mutableTree`, since the tree result does not carry it, and returns the object. The cast only restates the class token. The same pattern repeats across the other feed unit models.

My plan is to drop the cast and rely on the typed class argument. This only compiles if `getResult` returns the type named by its `Class` parameter. So I still need to check that signature, and make it generic if it isn't already. I prefer that to keeping casts or adding a per-model wrapper, because one signature covers every caller. Nothing else in the method changes: the field writes, the `mutableTree` assignment and the return all stay as they are. The main check is that everything still compiles. A test should confirm that a rebuilt item has the right type and still carries the builder's `extraData`.